The sign-in parcelables and their tests rely on names that say nothing about what they mean. The success and error statuses are the single letters `h` and `j` on `Status`. The resolved-account parcelable inside `ResolveAccountResponse` is called `m_2`. Many methods take `paramParcel1`-style arguments. Reading a test like "`assertSame(Status.h, …)`" requires knowing which letter means success.

I want these to carry descriptive names, with the code and tests referring to them by those names. Behaviour must not change: the same status objects, the same parcel layouts, and the same callback dispatch. This matters because the tests are meant to document the rules, and today they can't be read on their own.

Right now `SignInResult.getStatus` returns `Status.h` when `resultCode` is 0 and `Status.j` otherwise. `GrantedScopesResult` returns `Status.h` when `accountName` is non-null and `Status.j` otherwise. `ResolveAccountResponseCreator` reads field 3 through `m_2.CREATOR`. The test mirrors all of this: it builds a `ResolveAccountResponse` with `new m_2()`, asserts identity against `Status.h` and `Status.j`, and sends `Status.j` through callback code 4. Nobody can tell from these names what the objects are, and the class Javadoc comments repeat the letters too.

I'm renaming rather than adding readable aliases next to the old names. Aliases would leave two spellings for the same static object, and the confusing one would keep spreading. With a single name, every use moves over at once: the two status constants become `RESULT_SUCCESS` and `RESULT_ERROR`, and `m_2` becomes `ResolvedAccount`. While I'm in these files I'll also give parameters and locals real names. Examples are `code`, `data` and `reply` in `SignInCallbacksStub.dispatchTransaction`, and `end`, `header` and `version` in the creator. The creator also becomes a typed `Parcelable.Creator<ResolveAccountResponse>`.

The test uses `assertSame`, so it depends on object identity. That holds as long as the renamed fields are still the same static instances; I'm renaming fields, not constructing new ones. In the callback stub, the unused locals for codes 3, 4/6, 7 and 9 can go. The `readParcelable` calls must stay, though, because they consume the parcel before `writeNoException`. Unknown codes must still return false. Field ids and the order-independent reading in the creator stay as they are. Any other code that still refers to `Status.h`, `Status.j` or `m_2` probably needs updating in the same pass. I still need to search the project for those uses.

The tests should keep checking the same things under the new names:
- A `ResolveAccountResponse` carrying a `ResolvedAccount` round-trips with status code 17 and message "failed".
- A parsed `GrantedScopesResult` yields exactly the success constant and consumes the whole parcel.
- The status rules give success for `resultCode` 0 or a non-null account name, and error otherwise.
- Callback code 8 delivers exactly one response.
- Codes 4 and 9 are acknowledged.
- Code 5 returns false.